The mobile money screens have no tests: the M-Pesa transfer, the transfer to another mobile money operator, and the mobile recharge. Each should be covered end to end: validation messages for missing input, confirmation with the transaction PIN and an OTP (including a wrong OTP first), the ledger particulars naming the right operator or provider, and the resulting savings balance. The operator transfer screen also fails when it is started on its own rather than inside its activity group, because it assumes a parent activity exists. It should work both ways, so it can be exercised directly.

Today `transfercashtompesa` builds everything off `getParent()`. It inflates its layout with `LayoutInflater.from(this.getParent())`, creates its `ProgressDialog` and `AlertDialog.Builder` against the parent, and checks the network against the parent. Its home button casts the parent to `ListViewGroup1` and calls `onBackPressed()` on it. `MobileMoneySubmitListener` also checks the network with `activity.getParent()`. Inside the group this works. Started alone, `getParent()` is null, so the screen cannot even inflate its layout, and the home button's cast has nothing to act on.

I want to test this screen by building it directly rather than going through the menu, because I want to drive operator selection in isolation. One option is to always route it through `TestBank.openFromMenu` like the other screens. That would hide the real fragility: the screen only works because it happens to be hosted. I'll add a small `host()` method that returns the parent when there is one and the activity itself otherwise. Then I'll replace every `getParent()` use in the screen with it: inflation, both dialogs, the network check, and the home button. The home button becomes `host().onBackPressed()`, with no cast to `ListViewGroup1`. Inside the group it still reaches the group, and alone it just backs out of the activity. `MobileMoneySubmitListener` needs the same switch to `activity.host()`, since it receives this activity. I should check whether other listeners or helpers reach for the parent too.

The first test covers the M-Pesa transfer opened from the menu. It submits with no mobile number and expects `plsentermobileno`. It then fills number, amount and particulars and waits for the confirmation frame. A wrong OTP must produce "INVALID OTP", and it must be possible to retry with the PIN and `TestBank.lastOtp()`. Success shows "Transaction successful. Scroll ID " followed by the ledger `ref`. The particulars read "M-PESA 254799000111" and the savings balance drops to 149840.50.

The second test builds `transfercashtompesa` with Robolectric directly. Submitting without an operator must show `plzselectmmp`. After choosing the third entry, the confirmation label must read "AIRTEL MONEY", and the ledger particulars must carry that operator name with the number. That pins down that the chosen operator, not a default, reaches the posting. The balance lands at 151640.50.

The third test covers recharge. It waits for eight provider rows. Picking the sixth provider must prefill the mobile field with "078". An empty amount gives `plsenteramout`. The first submit reports "OTP Send To Your Mobile Number / Email Id", and confirming shows `mobilerechargesuccessmsg`. The particulars are "RECHARGE MTN AIRTIME 0781234567" and the balance is 152240.50.

Adding each amount back gives the same figure, 152340.50, so each test probably starts from a fresh bank with that savings balance and no fee on these postings. I should confirm this against the test bank setup rather than assume it. The expected operator and provider names also depend on the test bank's ordering of codes, so the indexes 2 and 5 need checking against that data.